The template preview screen no longer builds: its AI-creation member check and its call that starts PPT generation do not match the current member-manager and launcher APIs. It needs to compile again, still gate AI creation on SVIP, and pass the template cover and the user's topic through.

Right now the preview activity reads `VipManager.getInstance().isSVIP_LLY` as a property. It then launches generation with the named arguments `templateCoverUrl` and `requirement`. Those names are probably out of step with the declarations. `isSVIP_LLY` is likely a function rather than a property, so it has to be called as one. The launcher's parameters are probably `templateCover` and `topic`. The template selection screen is being moved to `templateCover` and already passes `topic`, and the progress screen already works with `templateCover`. I will fix the call sites rather than rename the launcher, so every caller agrees on one set of names.

Behaviour should stay as it is. A non-SVIP user still gets the "请开通AI创作会员" toast, is sent to `VipActivityLLY` with default select 3, and returns early. The language stays "中文" and the page count stays 10. `coverImageUrl` can be null, and the progress screen calls `orEmpty()` on `templateCover`, so passing it through unchanged looks fine. A test should check that the topic and cover reach the progress screen, and that a non-SVIP user is blocked.